Several local variables and parameters across the codebase use all-lowercase compound names such as imagemarker, journalfile, frametreepath, typetitle and menumessage. They break the camelCase convention used elsewhere and are harder to read. They should be renamed consistently, with no change in behaviour.

In registerImageMarker the local imagemarker holds the marker string. It starts empty and is taken from registeredImages if the file is already known. Otherwise it is built as "get_img_marker_" plus the map size, stored in the map and passed to the Nlview's registerImage. Finally it is returned. The name is the only problem: it does not follow camelCase, and the same pattern appears in other classes, such as journalfile in ViewJournalFileCommand, frametreepath in HardwareDashboardPanel and typetitle and menumessage in SimulationStacksPanel.

I rename it to imageMarker in every use within the method. It is a local, so nothing outside the method is affected, and the marker strings and map keys stay the same. For the parameter frametreepath, renaming is source-compatible for callers, since Java parameter names are not part of the signature. No new test is needed, because this is purely a rename. Compiling the project and running the existing tests should confirm that every occurrence was caught.